The data-binding helpers for image loading, review-stage icons and RecyclerView adapters are out of step with the rest of the app. Image loading goes through wrapper types instead of Glide's own API. The acknowledgement-stage check uses an outdated constant name. The list adapter is built through a builder whose method names differ from file to file. These helpers probably don't compile against the current codebase. They should use Glide's standard request and listener types, the current acknowledgement-stage constant, and one consistent adapter builder API, with no change to behaviour: same URL filter, same stage icons, same binding variable ids.

In ViewBindings, the image-binding method loads a URL only when StringUtils.containsIgnoreCaseStrict finds "https". The load goes through GlideRequestManager.with, with a GlideImageListener whose callbacks take a GlideTarget. Both callbacks return false, so Glide's normal target handling shows the drawable or handles the failure. Two stage-to-icon methods compare the stage string against literals such as "calibration" and against PmsStrings.ACKNOWLEDGE_STAGE to choose the submitted or selected drawable. setRecyclerAdapter builds an AttachmentAdapter2 through AttachmentAdapter2.AdapterBuilder with setAdapterViewType, setBindingData, setDataVariableId, setDataList and setItemLongClickListener.

The root problem is naming drift. Every binding-adapter file calls AttachmentAdapter2's builder with its own vocabulary: setLayoutRes, setLayout, setLayoutId, addCallback, putExtra, addPayload and so on. They can't all be right, so these helpers probably don't build against one real builder. The Glide wrapper names and the ACKNOWLEDGE_STAGE constant look like the same kind of leftover. I want every binding helper to go through one API with one naming scheme.

For images, I'll call Glide.with directly and implement Glide's own RequestListener<Drawable> with Target<Drawable> in both callbacks. That needs imports for Glide, RequestListener and Target. A local wrapper would only bring back the indirection I'm removing. Both callbacks still return false, and the https guard stays exactly as it is. Non-https URLs therefore still leave the image and placeholder untouched.

For the stage icons, I'll switch both comparisons to PmsStrings.employeeAcknowledgment. I still need to check that it holds the same stage text the old constant held. If it doesn't, acknowledgement-stage rows would quietly fall through to the default sendingImage.

For the adapter, I'll use ItemAdapter.Builder<T, K> and map each call: setViewListener for the view listener, setTag for the binding data, setRowLayout for the layout, setTagKey for the item variable id, setItems for the list, and setOnItemLongClickListener for the long-click listener. Typing the builder on K as well as T keeps bindingData type-checked instead of passing through a raw type. The variable ids 7012455, 7012393 and 7012433 must stay as they are, because the generated binding classes read them back. The null checks on viewListener and bindingData also stay, so only non-null values are registered.

The same migration has to happen in ViewBindingAdapters, AttendanceBindingAdapters, VibeBindingAdapters and ViewUtils. ViewBindingAdapters also needs its cast of getAdapter() changed to ItemAdapter. If any RecyclerView still gets an AttachmentAdapter2 from somewhere else, that cast will throw, so I'll search for remaining uses. Nearby leftovers such as ProgressCircleDrawable and DimensionUtils.dpToPx should move to CircularProgressDrawable and dipToPixels in the same pass.

A test should pin down several things. The URL check should trigger a load only for URLs containing "https", ignoring case. The acknowledgement stage should resolve to acknowledge_stage_submitted in one mapping and selected_acknowledge in the other. setRecyclerAdapter should produce an adapter carrying the item list, the row layout, both listeners, and the fixed variable ids. The view listener and binding data should be registered only when they are non-null.